The CustomDialog builder names several of its setters with an unexplained "2" suffix, among them setCancelable2, setCanceledOnTouchOutside2, setOnDismissListener2 and setContentView2. That is confusing and breaks the usual Android Dialog naming. Rename them to the conventional names so callers read naturally. Behaviour stays exactly the same, including the non-cancelable visitor dialog in ShopCenterBinder.

The CustomDialog.Builder exposes setContentView2, setCancelable2, setCanceledOnTouchOutside2, setOnCancelListener2, setOnDismissListener2 and setOnKeyListener2. Each one only stores its value in params and returns the builder. The suffix is unclear and makes every call site look odd. I'm renaming them to the plain names on the Builder itself. The Builder is a nested class, so these names don't clash with Dialog's own methods on the outer CustomDialog. Keeping the old methods as deprecated aliases is an option, but every caller is in this project, so a straight rename is cleaner than carrying duplicates around.

In ShopCenterBinder, the visitor dialog chain has to switch to setCancelable(false) and setCanceledOnTouchOutside(false). The arguments stay the same, so the visitor dialog still can't be dismissed by back or outside touch. The other callers need the same update, including the Sku* dialogs, ShopCartManager, StallNumSelector with its dismiss listener, PreWarehousingCancelHelper and PhysicalExchangeUploadPicActivity. Any leftover "2" caller will fail to compile, so a full build is the real check. A test could assert that a built dialog still reports the cancelable and touch-outside flags it was given.